The presenters that page through articles have a private helper named `getLastTimestamp`. Its name says it returns a value, but it returns nothing and instead updates the stored paging cursor. That misleads anyone reading the loading callbacks. The helper needs a name that says it changes state, used the same way in all three presenters.

In ProCategoryPresenter, `getLastTimestamp(List<Article>)` is a void method. When the list is non-null and non-empty, it takes the last article's date and writes it into `mLastTimestamp`. Its own doc comment calls it storing the starting point for the next loadMore, and an empty or null page leaves the old value alone. The "get" prefix suggests a pure getter, so a call sitting on its own at the end of the load callback looks like a discarded return value. The fix is a rename to `updateLastTimestamp`. I'm not changing behaviour, and I'm not turning it into a real getter that returns the date, because every caller just wants the field updated as a side effect.

NewsListPresenter and ProListPresenter have private helpers with the same name and the same role. I'm renaming those too so all three read the same way. Every call site in those classes needs the new name, including the initial loads that set the first cursor. The methods are private, so nothing outside each class should break, though a quick search for other uses is still worth doing. A test can confirm the cursor becomes the last article's date and stays unchanged for empty or null pages.